The mentions bundle row in the chat list is built on a base class whose package and one-letter hook names are unclear, so it does not act as a normal list-item adapter delegate. It should be a standard adapter delegate, so the list adapter creates, matches and binds these rows the same way as the other chat list rows.

Right now `MentionsDelegate` extends `b_2` from `ff`. It overrides `c` to inflate `MentionsBundleItemBinding` and build the view holder, `l` to accept only `MentionsBundleModel`, and `m` to bind while ignoring payloads. Those names say nothing, and they tie the delegate to that base class instead of the adapterdelegates4 contract. I will base it on `AbsListItemAdapterDelegate` and rename the hooks to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The type parameters already line up with that class as item, list item and view holder, and the signatures match, so the bodies stay as they are.

I import it under the alias `b_2` so the class header does not change. `ChatListDelegate` gets the same alias, which keeps the two delegates alike. Writing the full class name in the header would also work, and I can do that later. Behaviour should not change: the type check still ignores `items` and `position`, and a partial update still rebinds the whole row. I still need to check whether anything else depends on `ff.b_2`, and that the adapter registering this delegate expects the adapterdelegates4 type. A test should build a mixed list and check three things: only `MentionsBundleModel` rows are claimed, binding calls `bind` even when payloads are present, and the click listener still fires.